The horizontal box's scrollbar is tied to the box with edge constants from an oddly named type, `e`, from `com.a.a.a.a`. That type does not match the edge type the view's constraint methods take. The scrollbar should still sit directly under the box, between its left and right margins, using the same edge names as the rest of the UI code.

Today `HBoxControl` adds the scrollbar to `fView` and pins three of its edges with `e.left`, `e.right` and `e.top`. Left goes to the box's left plus `marginLeft`, right goes to the box's right minus `marginRight`, and top goes to the box's bottom with no offset. The container's `addConstraint` now takes an `Anchor` edge from `com.ui.layout.constraint.anchor`. The animation helpers and `CreateGameView$3` use `Anchor` as well. So this class has to move to the same type, or it stops matching the API. I only swap the import and the three edge constants. I could instead bridge the old `e` type to `Anchor`, but that would keep two edge vocabularies alive for no gain.

The spec strings stay exactly as they are, including the negated right margin and the space-free "bottom,0,name" form. The new container code sets both place and width when a control has both a left and a right constraint, so the scrollbar stretches across the box between the margins. A test should pin that a spec without spaces parses the same as one with spaces. It should also pin that a negative right offset moves the edge inward by the scaled amount. Both are probably covered by the new `ConstraintTest` for the container. It is worth checking that no other file still imports the old edge type.